Date-time values in the app are carried by a project-specific wrapper type, `DateTimeValue`, instead of kotlinx-datetime's own `LocalDateTime`. Formatting, tariff requests, pickers, view models and Room converters should all use `LocalDateTime` directly, so there is one standard type and no extra indirection.

Right now `KotlinDateTimeFormatter.formatDateTime` takes a `DateTimeValue` and builds `DateTimeValue.Format { byUnicodePattern(pattern) }`. `formatDate`, by contrast, already uses `LocalDate.Format` directly. The rest of the code treats `DateTimeValue` as a plain local date-time: it is built from a date plus a time, turned into an instant with `toInstant(defaultTimeZone)`, and produced by `toLocalDateTime`. So kotlinx's `LocalDateTime` probably covers everything it does. I'll swap the parameter to `LocalDateTime` and use `LocalDateTime.Format`, and change the import to match. `formatTime` still uses `OffsetValue`, and that is a separate question.

Every other use has to move at the same time. That means `TariffRequestParams`, the `TariffRequestState` implementations, `TariffSearchFragment` (including the `LocalDateTime.serializer()` used for the picker result), `ModelUpdateFunction`, `TripMapContent`, `NearbyList`, `TimeFormatUtils`, `StationViewModel` and the Room `TypeConverters`. The serialized picker payload and the stored epoch millis should keep the same shape, but that still needs a check. A test should format a fixed `LocalDateTime` with a pattern such as "dd.MM.yyyy HH:mm" and compare the result with the output before the switch.